The JVM-side FFI sources in com.talveno.dittoffi are written as `actual` counterparts of common declarations, and they rely on `ExperimentalForeignApi` without importing it. Built as plain JVM code, they do not compile. They should build on their own, with no multiplatform expect/actual pairing.

Today the `call` and `release` extensions on `CValue<ArcDynFn0_void>` are marked `actual`, as are the `Arena`, `ArenaBase` and `DeferScope` typealiases in sibling files. Nearly every file carries `@ExperimentalForeignApi` without importing it from com.talveno.kotlinx.cinterop, so the annotation only resolves if something in the package supplies it. Once these files compile as ordinary declarations, `actual` is rejected because nothing is expected, and the annotation is unresolved. I drop `actual` here and in the typealiases. I add the explicit `ExperimentalForeignApi` import to each file rather than declaring a local copy of the annotation. A local copy would be a different annotation from the cinterop one and would split opt-in.

Other files need matching edits. `DeferScope` no longer points at `JvmArena`; it becomes an alias of the cinterop `Arena`. In the `ArcDynFn0_void` struct, the field getters switch from calling `unwrap(x)` to calling `x.unwrap()`. The `unwrap` declaration probably needs a look to confirm the extension form exists and resolves. The bodies of `call` and `release` stay the same; only their modifiers change. A test should pin down that the module compiles for the JVM and that invoking `call` then `release` on a constructed `ArcDynFn0_void` runs the native function pointers through `invokeFnPtr1Arg`.